The pay bridge and the rest of the networking code build their callbacks on HTTP types with unclear names like ag, f_2 and z. The client already uses the loopj AsyncHttpClient, so these should become that library's public response-handler, header and request-parameter types. That keeps the code readable and consistent, and callbacks should behave as they do now.

Right now JsBridge's pay method calls SdkRequests.requestPay with an anonymous subclass of ag. It overrides two methods that are both named a and differ only by their parameters. The three-argument one parses an ApiResponse and, when getCode() is 1, hands res.getData() to SdkManager's pay2. The four-argument one, which takes a Throwable, shows the response through Toaster. With two identically named overrides, you can only tell success from failure by counting arguments, and the header type f_2 says nothing about what it is. I'll make the callback a TextHttpResponseHandler with onSuccess and onFailure, and type the headers as Header. The bodies stay as they are.

This only compiles if everything switches together. SdkRequests needs requestPay, requestLogin and handleResponse typed on the library classes, with RequestParams.put in place of z.a. ApiClient.post and get need the same, and so do SdkManager's loginCallback, UserSession.save and UserInfoParser.readSession. I'm keeping a single handler type for the callbacks, TextHttpResponseHandler, with AsyncHttpResponseHandler only in handleResponse. ReplyRulesTest should still pin down that readSession returns null when the only header is a Content-Type BasicHeader.